In ViewTableController, the table selection modes are set with the bare integer 1. A comment has to explain what it means, and a reader has to know Swing's constant values to follow it. The calls should name the selection-mode constant instead. Behaviour must stay the same, so the tables still allow only single-interval selection.

ViewTableController calls setSelectionMode(1) in two places. One is on its own selection model in the constructor. The other is on the controller's selection model after fillRows, just before assigning table. The existing comment says 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION, so nothing needs to work differently. The problem is only that the literal is opaque and could drift from its comment. I'm passing ListSelectionModel.SINGLE_INTERVAL_SELECTION directly in both calls. That matches the cleanup elsewhere: JLabel.RIGHT and LEFT, JSplitPane.HORIZONTAL_SPLIT, and CENTER/LEFT in the cell renderer.

The comment above the first call is now redundant. I may leave it or trim it, but it must not contradict the code. ListSelectionModel needs to be imported in this file, and I still need to check whether it already is. A test, if one is worth writing, should assert that both selection models report SINGLE_INTERVAL_SELECTION. That keeps the current behaviour fixed in place.